The outside-start tests cover only the token refresh and the forced update. Two ways users enter the app from outside are not covered at all: tapping a delivered push notification, and following a runpassport link with a host such as checkin. Both pass through the splash and the top screen before the modal screen opens, and that chain can break without any test failing. I want tests showing that a push lands on the push notification channel and its tap opens the named screen, and that a link opens its screen. The tests should run under the app's normal test setup, not a substitute application class.

Today the test class runs with a Config annotation that swaps in com.ixvabex.lib.app.BaseApplication as the application. The token-refresh test starts RunpassportInstanceIDListenerService. It then reads the encrypted uid from the API shared preferences, decrypts it with SecurityUtil, and idles in a loop of up to 20000 ms until BackendServer holds a device token for that uid. That wait is written inline in the test. A push-delivery test needs the same wait, because the splash's profile load posts the token. So I will pull it out into a helper that returns the held token, and have both tests assert against it.

The new tests walk the app's real entry chain, so they need the app's real application, the one that sets up the notification channels, Firebase and the API service. I will drop the Config override and its import and let Robolectric use the manifest's application. Some other test setup might still rely on the base application, and that needs a look. What I need here is R.string.id_notification_push to be a channel the app actually creates.

Both entry paths assume a user who has finished the walkthrough. Otherwise the splash would probably route to the walkthrough and not to the top screen. So I will add a helper that registers a profile through RunPassportApi.sharedService().registerUserProfile, using RequestBodyUtils string bodies with plausible name, birthday and gender values, and waits on it with the existing await. The helper then sets registrationComplete in WalkthroughActivity's preferences. I am inferring the preference file and key from how the walkthrough stores them, so I should check them against WalkthroughActivity before relying on them.

The shared assertion does four things. It resolves the incoming intent through the package manager with MATCH_DEFAULT_ONLY and checks that it lands on SplashActivity. That pins the manifest filters for both the click_action and the URI scheme. It then sets the class name explicitly, because Robolectric's buildActivity needs a component. It builds the splash and takes the next started activity, expecting TopActivity. Last, it builds TopActivity with that intent and expects the modal class with the right contentFragmentName extra. The splash and top screen may post delayed work or wait on network calls. So a nextStarted helper loops for up to 20000 ms, advancing the main looper by 100 ms steps and idling, until an activity has been started.

For the push, I build a FirebaseMessagingService ACTION_MESSAGE intent with gcm.notification title, body, a click_action of Constants.ACTION_GCM and a type of information. I start RunpassportFcmListenerService with it and take the first notification from the shadow NotificationManager. Then I assert that its channel is the push channel, and that its contentIntent's saved intent goes through the splash to DarkModalActivity with InformationListFragment. I also assert that the backend now holds FirebaseInstanceId's current token, because the splash's profile load should post it. For the link, runpassport://checkin should go to QuickReturnModalActivity with CheckInFragment.

On edge cases: if nothing resolves, resolveActivity returns null and the test fails with a null dereference, not a clean assertion. That is acceptable, since it still fails. If no notification is posted, get(0) throws, which also fails loudly. The helpers use explicit deadlines, so a broken chain ends in a failure and does not hang the run.